The browser-download path in DownloadAction builds its view intent from a raw action string and a bare number for the flags. That makes the code hard to read and easy to get wrong. It should use the platform's named constants, with launch behaviour left unchanged.

When the user picks the browser option, DownloadAction first marks the task started. It then builds an Intent from the literal "android.intent.action.VIEW" and the download URL, adds the flag 268435456, and hands the intent to viewModel.context.startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. The flag matters because the launch probably goes through a non-activity context, where starting an activity needs a new task. Nothing in the code explains the magic number, so a reader has to look it up.

I'm swapping both literals for the named constants and leaving everything else as it is. The values are identical, so behaviour doesn't change: the intent and its flags stay the same, the null check, the success message, and the surrounding try all stay, and the task stays marked even if the launch fails. The clipboard code gets the same cleanup, with Context.CLIPBOARD_SERVICE in place of "clipboard". No new test is needed.